The application object hands out LiveData fields for the count, user and flag that stay null until something assigns them, so any screen observing them early can crash. Other screens also need a login-finished signal, a flag that the launcher has shown, and accessor-style access to the activity stack and translation data. The base application now tracks live activities itself and must be told which list to use, so logout, language changes and the profile screen can finish every open activity.

Today countLiveData, userLiveData and flagLiveData are declared without initializers, unlike stringLiveData, so they are null until some code sets them, and an observe call made before that throws. I can give them their own instances where they are declared, since MutableLiveData is cheap and holds no value until one is posted. The base class now registers lifecycle callbacks that add each created activity to trackedActivities() and remove it on destroy, and it declares that method abstract. So MyApplication no longer compiles until it overrides it, and it has to return activityStack itself, not a copy, or finishing "all activities" would walk a list nothing fills. The extra activities field is just a second reference to that same list, so callers using either name see the same contents.

For the login-finished signal, SingleLiveEvent exists in the project, but I am using a plain MutableLiveData for now. Whether observers that subscribe later should still see the last value needs a look at the callers. I also add a public enabled flag for the launcher, plus getters for translateBean and activityStack. A test should check that the three older LiveData fields are non-null on a fresh instance, that activities and activityStack are the same object, and that creating and destroying an activity adds it to the stack and then removes it.